When the main calendar screen opens, the area under the calendar stays empty until a day is tapped. There is no date line, no note on own vacation or entries, and no level chart. Users get no useful information about today at a glance, and a swipe that does not select a day leaves the info line blank. Until a day is tapped, the screen should show today's date, its vacation and entries, and its level chart. The legend for other entries should also stay hidden when there are no labels to list, rather than showing as an empty line.

Right now the refresh code in MainActivity calls showSelectedDay only when selectedDay is non-null. showSelectedDay reads selectedDay directly to build the date string, append the vacation marker, list the entries and render the level chart through LevelChartRenderer. Before any tap, nothing fills day_info or level_chart. The tests confirm this: after a scroll gesture that does not select a day, day_info is expected to be "".

I'll make the rendering method take the day as a parameter and call it showDay(Calendar day). The tap handler still sets previousDay and selectedDay, then passes day in. The refresh path falls back to today when selectedDay is null, built with AnnualCal.newDay from the current year, month and day of month. That keeps it consistent with how days are normally created, rather than passing a raw Calendar.getInstance() that carries a time of day. I considered pre-assigning selectedDay to today, but that would change the tap logic's previousDay/selectedDay state and make today look user-selected. Passing the day keeps selection semantics intact. The doc comment on showDay should say it shows today's data until a tap happens.

On edge cases: the year being displayed may not be the current one. Today's info still comes from MyVacation and the population lookup for today's own year, because dayYear and AnnualCal.key(day) derive from the day passed in. While I'm in this code, the legend visibility should depend on labels.length > 0 as well as showOtherEntries. That means computing the Sonstiges labels before setting visibility, so an empty legend no longer takes up space.

The tests need updating. On startup, day_info should equal AppUtils.formatDate(System.currentTimeMillis()), assuming no vacation or entries exist for today in a fresh test state, and level_chart should have a drawable. The no-selection scroll test should now expect today's formatted date instead of an empty string.